When several web requests run at once, replies reach the wrong screen. Every request ends up reporting to whichever listener registered last, so one screen's sign-up result can arrive at another that asked for something else. A reply whose result is empty should reach its caller as the usual "Unkown Error" (0x002) for that method, but instead comes back in a shape the caller cannot split into method and message. Parsing notifications can crash, and so can the connectivity check on devices that lack a mobile or Wi-Fi network. Each reply should reach the listener of its own request.

Today the listener field and the three OnWebPost registration methods are static, so every instance shares one listener and each new registration overwrites the last. With two tasks in flight, both call back into the most recent listener. I'll make the field and the registration methods instance members, so each task keeps its own listener. Callers that register through the class name will then fail to compile, so every call site needs a look and should move to registering on the task it executes. The notification-poll class has the same static pattern and gets the same fix. While I'm there, its onPostExecute swallows exceptions silently, so it should report OnWebPostFail instead.

When the SOAP reply has no result, the code builds "PostMethod Response|Error#0x002#Unkown Error" and then encrypts the whole string, prefix included. The later code splits on "|" to get the method and the payload, but the prefix is now inside the ciphertext. Only the error text should be encrypted, with the plain "Response|" prefix kept in front, like a normal reply.

The notification parser writes into notiArr[nCount][sCount] without ever giving that row an array, so I'll allocate each row to match the number of "@" fields in that notification. getNetworkInfo(0) and getNetworkInfo(1) can return null when the device lacks that network type, so I'll check for null before calling isConnectedOrConnecting. Tests should run two requests of each class at once with different methods and check that each listener gets exactly its own reply. They should also check that a server reply with an empty result reaches the listener as "SignUpResponse" with a payload starting "Error#0x002#".